The goods attribute screen's view contract says the goods price bean, the recommend list, the attribute entity, the mini cart and the goods, general-key and restaurant ids are never null. In practice these can be missing, so callers must force values or risk a crash. The contract should admit null for them, as the goods detail view contract does, while the base and detail refresh stay non-null.

Today the View in GoodsAttributesContact declares updateGoodsPrice, updateGoodsRecommendView, updateStickCardView, updateRecommendWithShopCart and updateStickCardViewByItemClick with non-null parameters. It also declares getGoodsId, getGoodsGeneralKey and getRestaurantId as returning non-null String. The presenter probably passes results and cart data straight through, and these can be absent. The ids come from the view rather than being passed into the presenter's methods, and probably depend on what the screen was launched with. So the non-null types promise something nobody checks. The goods detail contract already draws the line: requests, page models and goods beans are required, while view callbacks for loaded data and the view's id getters are nullable. I apply the same split here. updateGoodsBaseView and updateGoodsDetailData keep their non-null GoodsDetailsBean.

I widen the types in the contract rather than filtering null in the presenter. The view is the side that has to decide what an empty price, recommend list or cart means, and the presenter cannot make up an id. Every Kotlin implementation of this View must change its override parameter types and handle null in each of those bodies. Those implementations, and any presenter code that now receives a String? id, still need a look. A test should drive the presenter with a view whose id getters return null and feed a null recommend list, cart and attribute entity, then check that nothing throws.